The coin-toss screen no longer builds. The shared ad helper has moved to a new package, and the hexagram and line classes have renamed their methods for building a request, resetting lines, drawing a line and setting yin/yang and changing/stable state. The sibling screens for automatic and time-based casting are being moved onto the same APIs. This screen needs the same update. Its behaviour must not change: the banner still loads, tossed lines still show, reset still clears them, and each coin sum from 0 to 3 still gives the same line.

LapQue_Coin uses the old APIs in five places. It imports AdMobHelper from common.app.util and builds the banner request with createAdRequest. In updateHaoViews it draws each tossed line with toBitmap(imageSize). resetThrows calls que.resetLines(). The toss switch sets each line with setYin/setYang plus markChanging/markStable. The helper and the line and hexagram classes have been reworked underneath, so these calls no longer resolve. LapQue_Auto and LapQue_Time are being moved onto the same replacements.

I am renaming call sites, not changing logic. The import becomes helper.ads.admob.AdMobHelper. loadBanner keeps its arguments and only the request builder becomes buildRequest. toBitmap becomes createBitmap, and resetLines becomes initLines. The toss mapping is the part that needs care, because the new line API uses flag-style names. "Yin" is now expressed as clearYang, "changing" as setDong, and "stable" as clearDong. With that: case 0 (changing yin) is clearYang plus setDong, case 1 (stable yang) is setYang plus clearDong, case 2 (stable yin) is clearYang plus clearDong, and case 3 (changing yang) is setYang plus setDong. Every case still sets both properties explicitly, so a line left over from an earlier toss cannot carry stale state. I keep that rather than relying on defaults.

I still need to confirm that initLines does what resetLines did, clearing both the yang and dong state of all lines. If it only reallocates or sets up the lines, a reset followed by fewer tosses could still be correct, since each toss overwrites both flags. But the hexagram state between reset and the next toss would differ. I also need to check that createBitmap returns a bitmap of the same size, because the top margin comes from img.getHeight()/2.

A test should pin the mapping from coin sum to line: yin or yang, and changing or stable, for each of the four sums. It should also check that resetThrows leaves throwCount at zero with every line view hidden, and that a full round of six tosses followed by a reset and new tosses shows no leftover changing marks.